The health test chart loaders, including the Cooper test one, still depend on our own collection and string helper classes and implement `Function2` as a raw type. The loaders should rely only on the Kotlin standard library. The line-series list they give to `LineChartData` should be a mutable `ArrayList` rather than a read-only list. Chart output, meaning labels, values and the 5 versus 500 scale argument, must stay exactly the same.

Right now `CooperTestChartLoader` imports `collections.CollectionUtils` and `strings.StringUtils`. It implements raw `Function2` and builds its single-series list with `kotlin.collections.CollectionsKt.listOf`. `CollectionUtils` looks unused, so I can drop that import. I'll replace the `StringUtils` import with `kotlin.text.StringsKt`. `StringsKt` is already imported further down, and a repeated single-type import is legal Java. Parameterizing as `Function2<Object, Object, Object>` only removes the raw-type warning. It doesn't change dispatch, because `invoke` keeps its Object signature.

The part with real behavioural weight is the list. A one-element `listOf` probably yields an immutable singleton list. If anything in the chart pipeline adds to the entries or expects an `ArrayList`, that fails at runtime. `arrayListOf` gives a genuine `ArrayList` and matches what the strength builder already passes. I'll use the stdlib call rather than a project-local factory such as `ListFactory`, so that all loaders converge on one source.

The same edits belong in the flexibility, measurements, blood pressure, strength and VO2 loaders, so they stay consistent. I still need to check whether anything else imports the old helpers before they can go.

A test should check that the returned `LineChartData` holds a mutable list with exactly one `LineChartEntry`. It should also pin the label from `getMetersLabel()` and the 5.0f versus 500.0f value depending on `usesMeters()`.